After tapping a My Robi push notification (leave, overtime, car-pool, training, MTR announcement or badge assignment), the right page opens. But pressing Back does not return to My Robi: the same page opens again. That traps the user on the page they came from. Each tapped notification should open its page exactly once, and Back should land on My Robi.

Right now, when MyRobiFragment receives a type in its "arg" argument, it opens the matching page directly. It compares with equals, so the value must match exactly, and any other value opens nothing. onCreateView separately opens pages from the stored preference flags: "otBadge", "leaveBadge", "poolBadge", "trainingBadge", "mtr" (the PMS page) and probably "badge". The direct open leaves the tapped page's flag set. When Back rebuilds the fragment's view, onCreateView sees that flag and opens the page a second time. So whichever branch runs should also clear the flag that stands for the same page. For "MTR Announcement" that is "mtr". For "badge-assignment" it is "badge", cleared before GamificationActivity starts. I use commit rather than apply so the flag is already false on disk when the view is rebuilt. Other values clear nothing.

Clearing the arguments, as MoreFragment now does, would stop the argument from being reused. It does not touch the flags that onCreateView reads, so here I clear the flags. The test should tap a leave notification and confirm LeaveListFragment shows and "leaveBadge" is false. It should then press Back and confirm MyRobiFragment is shown rather than the leave page again. Tapping the My Robi tab should also hide robiBadge, which needs a change in MainActivity.